Some local names in MainActivity mislead the reader, which makes the help-overlay and permission code harder to follow and maintain. The permission request method takes a single permission string but calls its parameter as if it held several. In the help-overlay setup, the end button's variable suggests it belongs only to the keyboard help, though every help screen uses it. The two layout-parameter objects for the end and SKIP buttons have opaque names that say nothing about which button they place. Renaming these locals to describe what they hold should leave the app's behaviour exactly as it is.

Today `requestPermissions(String permissions)` checks one permission with `ContextCompat.checkSelfPermission` and, if it is not granted, wraps that same value in a one-element array for `ActivityCompat.requestPermissions` with `OTHER_PERMISSIONS`. The plural parameter name suggests a list or joined string, but the method only ever handles one permission. Renaming it to `permission` makes the signature match what the body does. The public method name and its `Boolean` return stay as they are, so nothing that calls it is affected.

In the showcase help setup, the end button is inflated from `help_view_custom_btn` when the theme is `Constants.THEME_OPTIONS.RED`, otherwise from `help_view_custom_btn_black`. Either way it goes to `replaceEndButton`. Its name, `endKeyboardBtn`, ties it to keyboard help, but this code builds the overlay for whatever target and description it is given. `endBtn` is accurate, and it pairs naturally with the existing `skipBtn`.

The two layout-parameter objects are called `lps` and `lps1`. The first gets `ALIGN_PARENT_RIGHT`, gets `ALIGN_PARENT_BOTTOM` unless `positionEndButtonOnTop` is set, has the margin applied, and is passed to `showcaseView.setButtonPosition`. The second gets only the conditional `ALIGN_PARENT_BOTTOM` plus the margin, and is set on the SKIP button. With names that differ only by a trailing digit, it is easy to edit the wrong one. That matters most in the `positionEndButtonOnTop` branches, where both objects have to agree on the vertical edge. I am naming them `endBtnParams` and `skipBtnParams` so each one says which button it places.

I considered going further, for example pulling the duplicated builder chain in the two theme branches into one path, or sharing the margin and rule setup between the two buttons. That would change structure rather than just names, and it needs more careful review of the showcase listener and style handling. I am keeping this to pure renames so it is trivially reviewable and carries no behavioural risk. Any restructuring can be done separately.

All of these are local variables or a parameter, so the renames stay within this file. The only thing to check is that every use inside each scope is updated consistently, including both theme branches for `endBtn` and every `addRule` call for each params object. The margin calculation, the `Float.valueOf(...).intValue()` truncation, the SKIP text, the transparent background, and the click listener all stay unchanged. There is probably no reflection or string-based lookup of these names, since they are locals, but a quick search for the old parameter name wouldn't hurt.

No new behaviour needs testing. A successful compile is the main check, along with a manual pass through the help overlay in both the red and a non-red theme, with `positionEndButtonOnTop` both true and false. That confirms the end button still sits at the right, at the bottom or top as expected, and that SKIP sits on the left on the same edge. For permissions, requesting a permission that is not yet granted should still open the system dialog and return false, and one that is already granted should return true.